When a plan is not scheduled today but is scheduled tomorrow, the check for whether tomorrow's run counts as upcoming compares real timestamps against a bare one-day duration. That comparison is always wrong. Tomorrow's occurrence should be judged by its actual start time.

In the branch where `weeks` contains tomorrow's weekday, `nextDay` is set to the constant 24 * 60 * 60 * 1000L. The comment claims it is a span and not a point in time. But the condition `startTime > nextDay && nextDay >= currentTime` compares it against `startTime` and `currentTime`, which are probably absolute epoch millis. So `nextDay >= currentTime` is effectively never true, and the branch can never return true. The fix is to make `nextDay` a real point in time. I parse the hour from the first two characters of `selectedPlan.getStartTimeInLocalTz()` and the minutes from the rest. I pass them to `getUtcTime` to get today's plan instant, then add one day.

This follows the pattern `getUtcTime` already seems to serve elsewhere in the class. I rely on the start string being in HHmm form. A malformed value would throw NumberFormatException, so I should check how it is validated upstream. Adding a flat 24 hours ignores DST changeover days. Tests should cover a plan scheduled only tomorrow whose start falls between the current time and `startTime`, plus the boundary case where `nextDay` equals `currentTime`.